The parameter null checks in WebViewCrashReporter go through `q7.t_2.f`, a helper whose name says nothing about its purpose. The same helper turns up across the UI classes. It should be replaced everywhere with the standard Kotlin runtime null-check calls. Readers would then see at a glance that these are argument null guards. The code would also depend on the normal Kotlin runtime rather than on an unclear local class. Behaviour must stay exactly the same.

Right now `handleRendererGone` calls `t_2.f` on `view`, `detail` and `sourceTag` before it reads `didCrash` and `rendererPriorityAtExit` and logs. The Sentry scope lambda `reportToSentry$lambda$0` does the same for `sourceTag` and `scope`. Judging by the argument names passed in, `t_2.f` is a non-null parameter assertion, so I am swapping it for `Intrinsics.checkNotNullParameter` with identical name strings. That keeps any failure message naming the same parameters. The `q7.t_2` import becomes `kotlin.jvm.internal.Intrinsics`. Everything after the checks stays as it is: the scope tags, the WARNING level and the logging. I am not touching the `io.sentry` imports (`a0_2`, `g3_2`, `h2_2`) in this pass, because mapping those needs a separate look.

This is a project-wide sweep, not a fix confined to this one file. Other classes use the helper's other members, and each needs the matching Intrinsics call. In LabelItem, ViewMoreItem and LastStatusItem, `t_2.a` becomes `areEqual`. In ListDistrictObserver, `t_2.e` becomes `checkNotNullExpressionValue`. The observers that extend `t7.b_2` and take `x7.h_2` move to `ObservableProperty` and `KProperty`. I still need to confirm that their overridden `a` method lines up with the real base class. A test should check that a null `view`, `detail` or `sourceTag` still fails fast, and that a valid call still removes and destroys the WebView as before.